The adapter that reads and writes the unlock-activity result, including its nested session context, is written against an adapter interface whose names give no hint of their meaning: single-letter methods, reader and writer types with unclear names, and a helper whose members stand for string, int, boolean, nullable and object handling. That makes it hard to read, review or change, and it sits apart from the GraphQL client library the rest of the app uses. It should be expressed in the client library's standard adapter API, with identical JSON field names, order and nullability, so it reads like ordinary code.

Today SessionDetailAdapter implements b_2<UnlockActivity>. It reads with a(reader: f_2, customScalarAdapters: j_2) and writes with b(writer: g_2, ...). Reading loops on reader.o1(RESPONSE_NAMES) and dispatches on the nine-name index. Writing calls writer.z1 for each key and then a member of d_2, or TypeEnumAdapter for type. None of these names says what it does. I can only infer their meaning from how they are used: d_2.a for title and subType, d_2.b as a property for the three entry counts, d_2.f for isLocked, d_2.b(...) as a function wrapping payloadAdapter, and d_2.d(SessionContextAdapter, false) for the nested object.

The cause is plain. The file is tied to an interface that mirrors the Apollo adapter API but with unclear names. Its sibling adapters, SessionContextAdapter and the activity record adapters, move to com.apollographql.apollo3.api in the same change. This one has to follow, because it delegates to SessionContextAdapter through obj(false), which needs a real Adapter. So I implement Adapter<UnlockActivity> and rename the two methods to fromJson and toJson. They take JsonReader, JsonWriter and CustomScalarAdapters. o1 becomes selectName and z1 becomes name.

The risk is mapping each d_2 member to the right library adapter. Overloading makes that easy to get wrong: d_2.b as a property is the int adapter, but d_2.b(x) as a call is the nullable wrapper. A careless find-and-replace on "d_2.b" would turn payload handling into IntAdapter. So I go field by field. title and subType become StringAdapter. The three numberOfEntries fields become IntAdapter. isLocked becomes NullableBooleanAdapter, since _isLocked is a Boolean? and the value may be absent or null. payload becomes payloadAdapter.nullable(). sessionContext becomes SessionContextAdapter.obj(false), which keeps the same unbuffered object handling the false argument gave before. TypeEnumAdapter is an input adapter from another package. I call its fromJson/toJson and assume it has already been moved to Adapter. That still needs a check, along with payloadAdapter, which still comes from app.data.adapters and needs nullable() to apply to it.

I considered keeping the old interface and adding a bridge to Apollo. That would leave the unclear names in every adapter and add a conversion layer for no gain. The other adapters switch directly, so doing the same here keeps them consistent. I am not changing RESPONSE_NAMES, its order or the branch numbers. The doc comments depend on that order, and so does the key order the write side emits.

Edge cases: a repeated key still keeps its last value, because each branch simply assigns again. An unknown key or the end of the object still drops into the else branch and breaks the loop. How selectName treats unrecognised names, whether it skips them or returns a sentinel, probably matches the old o1, but I want to confirm it. payload must round-trip null, isLocked must allow null, and the nested context must still enforce that name and index are required, which now happens inside SessionContextAdapter.fromJson. The construction after the loop is untouched.

A test should take a JSON object with all nine keys, read it through fromJson, and check every field, including the nested name and index. It should write the result with toJson and confirm the same keys in RESPONSE_NAMES order with the same values. Other cases to cover are a null payload and a null or missing isLocked, a response with keys out of order, and one where sessionContext lacks index, which should fail as it does today.